On the home benefit dialog, pressing the draw button spins the four digit wheels, but they stop on the wrong numbers. They land on the digits of the lot the dialog already had before the draw, not on the digits the server just returned. The amount text can then disagree with what the wheels show, and users see a result that looks wrong. After a draw, each wheel should come to rest on the digit the server drew, in order. This should be covered by an automated test against the stub backend, so it does not come back unnoticed.

In the draw result handler of HomeBenefitDialog, the code takes the fresh response `it`, stores `it.resType` into `resType` and `it.lotRes` into `lot`, and then calls `scrollToPositions(curLot.nums)`. `curLot` is probably a value captured before the update, likely the lot that was in effect when the draw began. If so, the wheels animate toward the old numbers even though `lot` now holds the new ones. The amount shown when the last wheel stops seems to come from the updated state, which would explain why the wheels and the amount fall out of step.

The fix is to scroll to `it.lotRes.nums`, the numbers in the response being handled. I could re-read `lot.nums` after the assignment, and that would work too. Naming `it.lotRes` directly, though, ties the animation to the response itself and does not depend on the order of assignments above it. I don't want to remove `curLot` in the same change. It may have other uses in the surrounding code, and that still needs a look before anything is done with it.

The test belongs in HomeFeedTest, which already runs Robolectric against the stub BackendServer. I sign in a user with `CodeSignIn.signIn`, then set the stored `home_benefits` record's `lotRes.nums` to 1, 2, 3, 4. That gives a drawn result I know in advance. The dialog loads its data asynchronously through `HomeBenefitDialog.Companion.newInstance`, which hands back a prepared object in a Kotlin lambda. The Java test collects it into an AtomicReference and returns `Unit.INSTANCE`. Then it shows the dialog on the activity, takes it with `ShadowDialog.getLatestDialog()`, and clicks `btnSubmit`.

The wheels turn frame by frame, so idling the looper once is not enough. In the await loop I advance the main looper by 100 ms on each pass and wait until `txtAmount` reads "¥18". That marks the point where the last wheel has stopped. The amount depends on stub data, so the value may need to be checked against the store. Then, for `rv1` to `rv4`, I read `findFirstCompletelyVisibleItemPosition()` from each LinearLayoutManager and take it modulo 10. The wheels are probably long repeating lists of digits, so the raw position is not the digit itself. The four results joined together should read "1234".

Keeping the digits distinct and ordered checks two things. It catches wheels landing on stale values, and it catches wheels mapped to the wrong position. At the end the test dismisses the dialog so nothing leaks into later tests.